Several methods in ResultHandler carry leftover local variables that are read and never used: copies of static constants such as EventRepository.ENCODING, ImageRepository.SHARED, EventDatabaseHelper.MIGRATIONS, FlingConstants.DECELERATION_RATE, and the first entry of ScannerDataStoreProvider.properties. The screen-model factory also casts the same value to Application twice. This clutter makes the methods harder to read and review, and it triggers unused-variable warnings. The code should be trimmed to what it actually uses, with no change in behaviour, matching the same cleanup being done in nearby classes.

Today several branches of ResultHandler read a static and keep it in a local that nothing reads. The cursor loop that fills the HashMap in place does this with EventRepository.ENCODING. The Application-keyed create(Class) does it with ImageRepository.SHARED and ScannerDataStoreProvider.properties[0]. The EventRepository and EventDatabaseHelper branches do it with ENCODING and MIGRATIONS, and the fling calculation with DECELERATION_RATE. That calculation computes physicalCoefficient from literals and does not use the constant. create also casts this.value to Application a second time, as a Context, just to call getApplicationContext(). I want to delete these locals and call getApplicationContext() on the existing application variable. That gives the same object and keeps the method to one cast.

The main thing I have to weigh is that reading a static field forces its class to initialise. Dropping the reads could move that moment later. In most places this cannot matter. An EventRepository is built right after the ENCODING read, an EventDatabaseHelper right after the MIGRATIONS read, and an ImageRepository right after the SHARED read. ScannerDataStoreProvider.scannerDataStore is still read, so that class still initialises. The cursor loop and FlingConstants are less clear. I should check whether EventRepository or FlingConstants have static initialisers with side effects that something depends on at these points. Probably they hold plain constants. Rewriting the code to use the constants instead of literals would be a real change, so I am leaving the literals as they are.

Nothing outside this file has to follow from this, though the same tidy-up of redundant locals is under way in sibling classes. Tests should confirm nothing changed. The map is filled from the cursor as before. create still wires the application context into the new ImageRepository and uses the shared delegate store. The database helper is still built with the same name and version 4. For a density of 2.0, physicalCoefficient still comes out at about 103,780.4.